The card viewer has its own simple list for picking a card's tags. It looks and behaves differently from the tag grid used elsewhere, and it duplicates that logic. I want the viewer's "tags" action to open the same shared tag picker. The chosen tags should still reach the viewer so its next save keeps them, and they should still be stored on the card. While in that helper, the edit action should open the card viewer directly rather than by a class-name string. The delete action should only ever delete, since archiving already has its own entry point.

In DialogsClass, editTags() builds the tag sheet from TagsViewModel. It shows every stored tag in the group grid with the card's current tags (parsed from listTags) pre-selected. The apply label writes them back through cardsViewModel.updateTags(uid, listToString(selectedTags)) and dismisses. Nothing outside learns what was chosen. That is probably why the card viewer's click listener l0 keeps a separate pickTags with a ListView and ArrayAdapter: the viewer needs the tags handed back through TagsAddCallBack so they survive its own save, and the shared picker has no way to do that.

I will give editTags an optional TagsAddCallBack parameter. When it is non-null, the apply handler calls addTags(selectedTags) before storing the tags on the card. I keep a no-argument editTags() that passes null, so existing callers behave exactly as before. The viewer then calls dialogsHelper.editTags(activity), which only compiles if CardViewerActivity is a TagsAddCallBack; that probably already holds, since the old picker used it. I chose the callback over having the viewer re-read tags from the database after dismissal. Re-reading would race with the asynchronous update and couple the viewer to the view model's timing. The callback receives the same selectedTags list the adapter mutated. That is fine because the sheet is dismissed right after, though a receiver that stores it should probably copy it. Once l0 uses the shared picker, its pickTags and the now-unused imports go.

Two smaller cleanups ride along. editCard currently builds an Intent with setClassName and a hard-coded string for CardViewerActivity. Now that this helper is used from inside the viewer, it can reference the class directly. That puts a rename under the compiler's check instead of failing at runtime. showDeleteDialog(boolean archiveCard) currently branches to archiveCard() when the flag is true. I will make it always call dialogDeleteCard(false, activity) and leave archiving to archiveCard(). Before doing so I need to check every caller of showDeleteDialog. Any caller passing true would silently switch from archiving to deleting, so those must be moved to archiveCard(). The parameter stays for now so call sites don't change.

Tests should cover the following. Applying tags from the viewer delivers exactly the selected tags to the callback and also persists them through updateTags. The no-argument editTags still persists without invoking any callback. showDeleteDialog with either flag value shows the delete confirmation and never archives. editCard's intent targets CardViewerActivity with UID, serverID (empty when null) and IS_EDIT true.